When a reading plan is deleted or reloaded, the renderers registered for its client-owned objects stay registered with the client-owned object manager. They pile up for data that no longer exists. Removing or replacing a plan should release the renderers that belonged to the old data.

Right now `ReadingPlanVisualFilter` applies the change log in two steps. First it calls `readingPlanMap.remove` for each deleted id. Then it assigns each plan load's `markupData` into the map. In both steps the old value is thrown away without a look, so every `clientOwnedObjectId` in the old `readingPlanData` keeps its renderer registered in `clientOwnedObjectManager`. The fix is to use what `remove` and `put` return. Both give back the previous entry, or null if there was none. For each entry in that entry's `readingPlanData` I call `unregisterRenderer`. Doing it at these two points avoids a separate diff pass over the map.

Edge cases. Deletions run before loads. An id that is deleted and then reloaded unregisters its old renderers once, at deletion, and the put then returns null, so nothing is unregistered twice. A first-time load returns null and does nothing. I still need to check that registration for the new data happens somewhere else and that `unregisterRenderer` accepts an unknown id.

Tests should check that deleting a plan unregisters every object id it had, that reloading a plan unregisters only the ids from the previous data, and that delete-plus-reload within one change log does not unregister anything twice.